Opening the unlocks panel directly on a category, with or without an item to highlight, can leave it inconsistent. The list sizing and the item selection follow one notion of "current group", while the rest of the panel probably follows another. The panel can then show one group while its scroll range and selection belong to a different one, or a highlighted item can point at the wrong group. Opening on a category should show that category with a matching list and selection. An unknown or negative category id should keep whichever group the player last had open.

Right now `enterStage` looks up `categoryId` in `groupIds` and stores the matching index in a separate static, `currentCategory`. Everything inside the method reads that field. `initScroller` gets `groupSizes[currentCategory]`, the item search walks `itemIds[currentCategory]`, and `selectedCategory` is set from it. The panel also has a `currentMenu` index, which is probably what drawing and tab switching use. Nothing in `enterStage` touches `currentMenu`. So after opening on a category, the visible group can differ from the one the scroller was sized for and the selection refers to. When the player switches tabs and the panel is reopened with a negative id, `currentCategory` keeps a stale value that no longer matches what is on screen.

The cleanest fix is to have one index. I'll drop `currentCategory` and make `enterStage` read and write `currentMenu` directly for the group lookup, the scroller size, the item search and `selectedCategory`. I could instead keep both fields and copy one into the other at the end of `enterStage`. But that keeps two sources of truth that every future caller has to keep in step, which is how they drifted in the first place. I'll update the doc comment so it says an unknown id keeps the group shown last, not a named field. Any other references to `currentCategory` elsewhere in the project still need a look and must switch to `currentMenu`, or the build breaks.

Edge cases. A negative or unmatched `categoryId` leaves `currentMenu` untouched, so the last shown group stays. An `itemId` not found in that group leaves nothing selected and the list at the top, as before. A test should switch to one tab, then call `enterStage` with another group's id and an item in it. It should check that the shown group, the scroller count and `selectedCategory` all equal that group. It should also check that a later call with `-1` keeps the group the player last chose.